The two-unit-squares geometry (six points, seven boundaries, two domains, boundary 4 shared) is typed out again in several tests and in the runnable example, and the copies have drifted. The domain-type test's copy even orients its boundaries differently and names its model differently from the rest. Any change to the example's geometry then has to be repeated by hand, and a test can end up checking a slightly different model than the one the example runs. The domain-type tests should build their model from the same single definition the example and the other tests use, with axisymmetry still selectable.

Today DomainTypeTest keeps a package-private static twoSquares(boolean axisymmetric). It creates a Model named "mod1" and a 2D GeomSequence "geom1" with 6, 7 and 2 entities. It sets the vertex coordinates and the boundary entity tables, switches axisymmetry on the geometry according to the flag, and fills in an up/down table of {{1,1,1,1,2,2,0},{0,0,0,2,0,0,2}}. StandardFeaturesTest, ModelBuildTest and RunExample.main each carry their own copy of the same coordinates and entity tables. Their up/down table is {{0,1,0,1,2,0,2},{1,0,1,2,0,2,0}}, and their model is named "comp1". So this is copy-paste that has already drifted.

I want one definition, and the example is the natural owner because it already describes this geometry as plain data. RunExample gets a static twoSquares that takes the Model to fill, and the tests import it statically. For this file that means every call becomes twoSquares(new Model("comp1")) and the local helper and its GeomSequence import go. The boolean parameter is the one thing I don't want to carry into the shared helper, since only one test needs it. The axisymmetric test can build the ordinary model and then call model.geom("geom1").setAxisymmetric(true) before it classifies. That keeps the shared signature small and makes the special case visible where it is used.

The risk is the up/down table. The shared one orients some boundaries the other way round: boundary 1, for example, has domain 1 below it instead of above. The set of domains touching each boundary is the same in both tables, though. Boundary 4 still has domains 1 and 2, and the others have one domain and a zero. If DomainTypeClassifier decides exterior, interior and inactive by adjacency only, the expected arrays such as SYMMETRYAXIS, EXTGEOM and INACTIVE should hold unchanged. If it ever uses orientation, these tests would show it, so I still need to run them and look at any difference rather than assume it.

The model name moving from "mod1" to "comp1" should not matter, since the selections refer to "geom1", but that is worth a quick check too. The tests themselves keep pinning down the same things: one type per entity for a domain selection, axis marking when the geometry is axisymmetric, and cached classification through attach on every level including minus one. Now they do so on exactly the geometry the example runs.